In the order list, the total line shows the "items total" text followed by a price that has lost the formatting from its HTML markup. The price should keep that styling. Also, when a recycled row has no logo URL, a still-pending load for a previous order's logo can land on it and replace the placeholder image. Both should be fixed.

Right now `tvTotal` is set from `context.getString(R.string.items_total, ...)` joined with `+` to `Html.fromHtml(UIHelper.formatMixedPrice(...))`. String concatenation calls `toString()` on the Spanned, so every span from the HTML is dropped and only plain text is left. I'll build the text with `TextUtils.concat`, which returns a CharSequence and keeps the spans of its parts. The plain prefix is unaffected, and the styled price keeps its styling. Keeping `Html.fromHtml` on only the price part also means the localized prefix never gets read as HTML.

The logo bug comes from view recycling. When `order.LogoUrl` is blank, the code sets `R.drawable.temp_img` directly, but ImageLoader may still have a task bound to that `ImageView` from an earlier item. When it finishes, it overwrites the placeholder. Calling `cancelDisplayTask(holder.ivLogo)` before setting the resource stops this. To test: scroll quickly from a row with a logo to one without, check the placeholder stays, and check the price keeps its styling.